None of the six registered destinations can show a screen. Composing any of them fails on first display, because the screen holder's initializer just throws and nothing decides which screen a destination should get. Each destination should open its own screen. The transparent destination should open an empty screen. The fade, slide and from-bottom samples should open the sample Compose screen with their counter and matching title. The dialog and bottom-sheet samples should open with the router from the activity's dependencies. Registration should also be easy to extend, without the error-prone numbered helper scheme.

Today `populate` registers six destinations through `entryProviderScope.a`. For each one it creates a content object from a numbered helper class and wraps it in a `ComposableLambdaImpl`. It then passes two more numbered classes as `INSTANCE` singletons. The doc comment spells out the numbering: 3n for content, 3n-2 and 3n-1 for the singletons. It also warns that mixing numbers pairs one screen's content with another's helpers. Further down, `ScreenEntryContent(destination)` checks `LocalActivity.current` but throws the result away. It registers a `ScreenHolderInitializer()` whose `invoke` throws `NullPointerException`. So whenever the view model store has no holder yet, composing an entry crashes.

The root cause is that nothing carries "how to build the screen for this destination" down to the initializer. The activity is also thrown away, although some screens need it to look up activity dependencies. I want each registration to supply a factory from `(Activity, Destination)` to `Screen`. `ScreenEntryContent` will take that factory and keep the activity from its `checkNotNull`. It will then hand activity, destination and factory to `ScreenHolderInitializer`, which returns `ScreenHolderViewModel(factory(activity, destination))`. The existing "Activity not provided" message stays as the failure when no activity is present.

The code itself suggests another route: keep the numbered classes and write a new content class for every destination. I'd rather not. The numbering is fragile, the comment already admits a slip silently mismatches screens, and each class would repeat the same call. Instead I'll add one private static `screen(factory)` helper. It returns a `Function3<Destination, Composer, Integer, Unit>` that calls `ScreenEntryContent(destination, factory, composer, 0)`. Each destination then becomes a single lambda. For key and metadata I'll pass the shared `EntryDslScreenKeyLambda` and `EntryDslScreenOptionsLambda` instead of per-destination singletons. The call becomes `addEntryProvider`, and I need to confirm that name matches the scope's method. The `ComposableLambdaImpl` key `-1035526722` and the `true` flag stay the same for every entry.

The factories are as follows. The transparent destination gets `EmptyNavigationScreen`. Fade, slide and from-bottom go through `NavigationSampleComposeBuilderKt.createScreen` with the destination's `getCounter()` and the titles "Compose (FADE)", "Compose (SLIDE)" and "Compose (FROM_BOTTOM)". Dialog and bottom sheet build `SampleDialogScreen` and `SampleBottomSheetScreen` with the router from `getActivityDependencies(activity, NavigationSampleComposeDependencies.class)`. Each counter factory casts the destination to its own type. The cast is only sound while the factory is registered under that same class, so a copy-paste slip shows up as a `ClassCastException`, not a wrong screen.

There are a few edge cases. The factory runs only when the store has no holder, and an existing holder is returned unchanged. The screen, and any router taken from the activity, is therefore fixed at first creation. Whether the holder can outlive that activity probably deserves a look. The view model factory is still rebuilt on every recomposition, which stays cheap because it is only consulted on a miss. The helper passes 0 as the changed flags and ignores the incoming value, so the content always runs.

Beyond this file, `ScreenEntryContent` changes its signature and `ScreenHolderInitializer` gains a constructor. Any other callers of either need updating, and I still have to check for them. Tests should pin down four things. On first composition with an empty store, the holder's screen comes from the registered factory, called with the hosting activity and the destination. When a holder already exists, the factory is not called again. Each of the six destination classes yields the expected screen type, with the right counter and title for the sample screens. Without an activity, composition fails with the existing message.